Several custom view classes have meaningless parameter names such as `i`, `i2` and `paramInt1`. In SquareImageView, `onMeasure` and the three-argument constructor cannot be understood without looking up the Android signatures. The parameters should carry names that follow the platform conventions, so reviewers and future maintainers can read the measure logic and constructor chains directly. Behaviour must not change.

In SquareImageView, `onMeasure` takes two ints named `i` and `i2` and pulls sizes and modes from them through `View.MeasureSpec`. The three-argument constructor passes an int `i` to super. The first is the width spec and the second the height spec, as the comment about width winning when both are exact implies. The constructor int is the default style attribute.

I am renaming these to `widthMeasureSpec`, `heightMeasureSpec` and `defStyleAttr`, which matches Android's own names. I am leaving the locals `size`, `size2`, `mode` and `mode2` alone to keep this a pure parameter rename. Renaming them too is tempting but would widen the change. Since Java parameter names are not part of the override signature, nothing else has to move for this class.

The same convention applies to sibling views. QuickMoodView, HorizontalSectionView and StandardItemView name the Kotlin default-argument bridge int `mask` and the style int `defStyleAttr`. CustomNestedScrollView and the layout listener in PlayerFragment get matching renames. No test changes are needed, since the measure behaviour is unchanged: width EXACTLY 400 with height AT_MOST 600 still gives 400x400.